The collision-test classes in com.game, BlockCollisionTest among them, no longer line up with the rest of the codebase. CollisionMap now belongs to the com.rs package rather than com.game. The error-wrapping helper that every method's catch block calls has been renamed. As a result these files refer to a type name that no longer exists and use CollisionMap without importing it. The package should compile again, and every method's RuntimeException should still be rethrown with the same tag string, such as "acg.a()", so error reports look unchanged.

In BlockCollisionTest, every method wraps its body in a try/catch. Each catch rethrows through ExceptionWrapper.wrapException(e, tag), with a short tag like "acg.akw()" or "acg.po()". The class extends CollisionTest, and its a() method works against a CollisionMap. CollisionMap used to resolve inside the same package, so it needed no import. With CollisionMap now in com.rs, this file needs an explicit import of com.rs.CollisionMap. Every ExceptionWrapper reference also has to become ErrorWrapper. Splitter already imports com.game.ErrorWrapper, which suggests the renamed helper still sits in com.game and needs no import here.

I could add a wildcard import of com.rs, or fully qualify CollisionMap at the point of use. A single explicit import matches how the sibling classes are being updated: DecorCollisionTest, DiagonalCollisionTest, SolidCollisionTest, ObjectCollisionTest and PointCollisionTest each gain exactly that import. The wrapException call shape and the tag strings stay identical. Only the receiving class name changes, so the diagnostics that depend on those tags keep working. I am not touching the arithmetic or the stack-pointer logic in akw, po, vc, ada or amn. The existing ClientGlobals import stays where it is.

The same edit has to be made wherever the old names appear. That covers the other collision tests, PathNode, Splitter and CollisionTest itself. CollisionTest is also losing its public modifier. It probably stays reachable from these subclasses because they share com.game, but Splitter in com.util.functional imports it, so that needs a look. A test should confirm two things. First, a RuntimeException thrown inside a BlockCollisionTest method comes back wrapped by ErrorWrapper with the unchanged tag string. Second, a() still reaches the CollisionMap check with the same decoded size arguments.